The permission result handler for audio recording reads the request results into locals whose names are swapped: the one called storage actually holds the RECORD_AUDIO result, and the one called record holds the storage result. Its comment also mentions only two permissions, though three are checked. Names and comment should match the real result order so the code is not misread.

In onRequestPermissionsResult for REQUEST_AUDIO_PERMISSION_CODE, grantResults[0] goes into StoragePermission and grantResults[1] into RecordPermission. The comment itself says the order follows RequestPermissions, with RECORD_AUDIO first and WRITE_EXTERNAL_STORAGE second, so the names are backwards. It then admits this with "whatever the local names say". The condition ANDs both booleans with grantResults[2], so the toast is correct either way. The trouble is only readability, and anyone who later uses one flag alone, for example to show a storage-specific message, gets the wrong answer. I will swap the names so index 0 is RecordPermission and index 1 is StoragePermission. I will also reorder the condition to match and update the comment to list READ_EXTERNAL_STORAGE as third and to say all three must be granted.

Behaviour stays the same: the same three indices are checked, the same toasts appear, and nothing starts recording. Reading index 2 still relies on the request array having three entries, which I should confirm in RequestPermissions. The other activities probably carry the same swapped pattern, so I will fix them the same way. A test should check that the toast depends on all three results, and that each flag follows its own index.